The Actor fields holding an actor's world coordinates are called posX2, posY2 and posZ2. The "2" suffix says nothing, and the Actor class already carries a comment, "World coordinates.", just to explain them. Anyone reading the save/restore code, the cinematic scripting or the level tests has to remember that posX2 is the world position and not some second, alternate one. These fields, and the setter that assigns them, should have names that say they are world coordinates. Behaviour should not change: saves, cinematics and the existing play tests must act exactly as before.

In SaveState, the world position is read and written through posX2 and posY2. For enemies with bit 2 set in getFieldFlags, the position is stored as a short of the value shifted right by 8, and on restore it comes back shifted left by 8 with the low bits zero. The player's and the coop partner's positions go into saveValues slots 18/19 and 24/25 at full precision. None of that logic needs to change. The problem is purely the names: posX2/posY2 read like a duplicate of some other position, and the field declaration only makes sense because of a comment.

I'm renaming the fields to worldX, worldY and worldZ, and the setter setPosition2 to setWorldPosition, so call sites read clearly. I considered keeping the old fields as aliases or leaving a wrapper setter, but the fields are package-level ints. Two names for the same state would be worse than one clean rename, and the compiler will catch every missed use. In SaveState that means the two enemy writes, the two enemy reads, and the player and partner assignments in both the save and restore paths. The shift by 8 and the slot indices stay exactly as they are. The coop guard, Game.isCoopMode(), and the partner null handling around the restore also stay untouched.

The rest of the rename touches Actor itself: the declaration, isAttackedBy, the effect positioning in case 7, and the magic-cube homing math that uses atan2 and approxDistance against timers[5] and timers[6]. Cinematic also needs it for the projectile spawn offset, unit partner effects, hotspot placement, the waypoint timer and the camera-relative movement. Comments that mention posX2/posY2 should be updated too, such as the one about projectiles starting at the position plus Actor.spawnOffset, so they don't point at names that no longer exist. Other files probably use these fields as well, and I'll let the build find them.

Since behaviour is unchanged, the existing LevelPlayTest cases are the check. They only need the field names updated. The walk test expects the player's x to advance by 40 << 8 after ten frames of holding right. The pause test expects x and y to be identical after pausing and resuming. Both should pass untouched apart from the rename. A save/restore round trip would also confirm that the enemy positions still lose only their low 8 bits.